In RequestHelper's poll callbacks, the local variables have misleading names. The active block poll response is held in `newsong`, its result in `newforWorkServer`, and the vote response in `newsong` again. None of them describes what it holds. This makes the update and vote logic hard to follow and review. The names should describe the data, and behaviour must stay exactly the same.

In the active block poll callback, the code casts `result` to ActiveBlockPoll and stores it as `newsong`. It then takes `newsong.result.blockPoll` and keeps `newsong.result` as `newforWorkServer`, whose `tracks` later refill `StaticValues.arrActiveBlockPoll` after a clear. The vote callback also casts `result` to PollForTrack under the name `newsong`, and compares its `result` against the exact accepted-vote text. None of these names says what the value is. The same name, `newsong`, also means two unrelated response types in neighbouring callbacks.

I'm renaming locals only. The ActiveBlockPoll becomes `activePoll` and its result `pollResult`, and the PollForTrack becomes `answer`. These variables are local to each `run()`, so nothing outside those methods needs updating. I keep the casts, the `!!` on `timeEndPoll`, the clear-then-add loop and the string comparison unchanged. The existing comments about the catch skipping the rest of the update, and about only the exact text counting, stay accurate. No new test is needed beyond confirming the file compiles and any existing poll and vote behaviour is unchanged.